Three problems show up in the signature process handling. Documents that carry annotations come out with an annotation list that already holds every annotation before the workflow-context handling runs, so it probably ends up with duplicates or with annotations that should not be there. The array of optional signature data also picks up the raw byte content, which is not signature data. Finally, when checking a pending Swisscom request, the temporary sign unit stays open whenever the Swisscom client fails. Each of these should behave correctly, and the sign unit should always be released.

For annotations, the code reads sigProcDocument.getAnnotations() and, if the result is non-null, seeds annotationList with ArrayUtils.toList(annotations). It then fetches the portfolio and step from the workflow context, which the comment says must exist. My reading is that the code after this populates the list from the annotations in light of that context. If so, the up-front copy means every annotation is present before that work begins, which probably duplicates entries or lets through ones that should be left out. I want the list to start empty so that only that later handling fills it. I still need to check that it really adds every annotation that belongs in the output, or this change would drop annotations.

In the optional-data block, signaturesList takes optData when it is non-null, and then a second time takes byteContent.getBytes(). Byte content is not signature data, so it should not end up in optDataArr. I will drop that second append and keep the first. The existing rule that an empty list becomes null stays, so callers that see null today still see null when nothing real was collected. Anything downstream that read the byte content out of this array needs a look.

In the Swisscom branch, findSignUnit opens a temporary sign unit, and signUnit.close() runs only after SwisscomClient.create and then either buildLoginHint or completeSignature return normally. If any of those throws, whether an IOException that the outer catch turns into a RestException or an unchecked exception, the unit is never closed. I will put a nested try/finally around the client work so the notice log and the close always run, and leave the outer IOException handling as it is. I prefer this over try-with-resources because I am not sure SignUnit implements AutoCloseable, and this way the close message keeps being logged.

Tests should check three things. A document with annotations yields each annotation once. optDataArr never contains the byte content. The sign unit is closed when completeSignature throws.